Every network response handler checks the server's success code against a bare literal 0, copied across many activities and fragments. The intent is hidden and hard to change in one place. Success checks should refer to a single shared, named definition of the success code, with no change in behaviour.

Right now U147Activity tests `bean.getCode() == 0` in two places: when loading the device list and after a delete request. The same literal appears in the login, launch, feedback, user-info, GPRS, config and device-warning screens. Nothing ties these checks together, so a reader has to guess that 0 means success. If the backend's convention ever shifts, every copy would need to be found by hand. I could add a helper method on MessageBean, but that would change how each call site reads and touch the model class. A named constant in the shared `com.tools.Constant.GlobalFied` class keeps each call site's shape and needs only an import.

The constant must be an int equal to 0, so every branch behaves exactly as before. That covers the null-bean paths, the non-zero failure toasts, and the delete-then-reload flow. Every file using the literal needs the import and its comparison switched. A quick test should confirm that a response with code 0 still takes the success branch and a non-zero code still shows the failure message.